The drawer's item list in DrawerViewModel is set through an unclear short call, `m(...)`, and the parallel-mode flag is read through another, `n()`. Readers can't easily tell what these do. The drawer should publish items and read the parallel-mode flag through the standard, readable property and accessor APIs, with behaviour unchanged.

Right now `mutableDrawerItems` gets its value through `m(...)` in two places. One is the `init` block, which seeds it with `computeItems()`. The other is the refresh subscription, which runs on `MainThreadPoster.mainThread()`. The `parallelFlag` callback also calls `sender.n()` on an `ObservableBoolean` before it calls `refresh()`. These names are unclear, and a reader can't see that they are probably a value setter and a plain boolean read. The logging in the subscription already reads `mutableDrawerItems.value`, which suggests plain `value` assignment is the matching write.

I'm replacing these calls with `mutableDrawerItems.value = ...` and `sender.get()`. Assigning `value` runs on the main thread both in the subscription and, probably, during `init`. That still needs a check, because `value` assignment off the main thread would throw, and `postValue` would be the only alternative there. The other files that change with this one probably need to stop providing `m`/`n`, and any remaining callers need a look. A test should check that the drawer items are populated right after construction and updated after a `parallelFlag` change.